In the message centre list, tapping a message row does nothing. Tapping a row should open that notice's own detail page showing its content, so users can read a full message instead of only the summary in the list.

Today MyMessageAdapter only binds MessageCenterBean.DataBean rows. It holds a nullable context that setParentContext fills in, and that context is used for a detail click that goes to BrowserActivity. Nothing happens when the row itself is tapped. The detail page, MessageCentreDetailsActivity, reads which notice to show from the "notice_id" extra, so the row click has to start it with that key and the item's notice_id.

I register the listener in the adapter's init through setOnItemClickListener so every list gets it without any wiring in the caller. I start the activity from holder.context rather than the stored context field, because that field is null until setParentContext runs and the holder's context is always available. getItem(position) is force-unwrapped, which assumes a valid position when the click fires. A test should tap a row and check that MessageCentreDetailsActivity starts with "notice_id" equal to that row's notice_id. The existing browser detail click should still work as before.